In RateQuery and the sibling use cases, the nested Request and Response2 classes implement the wrong marker interfaces. Request is typed as a use-case response and Response2 as a use-case request. The roles should match the names, so the type bounds on AsyncUseCase mean what they say.

Right now RateQuery.Request implements AsyncUseCase.UseCaseResponse, and RateQuery.Response2 implements AsyncUseCase.UseCaseRequest. The same inversion appears in BannerSubscription, UpdateRate, FaqsList, GetFavourites, ProductQuery and several other use cases. It looks like one template was copied everywhere. The class is declared as AsyncUseCase<RateQuery.Request, RateQuery.Response…>. If AsyncUseCase bounds its type parameters on these marker interfaces, this should not compile as written. That needs a look, because the bounds may be loose or absent. Either way, the markers are currently misleading.

The fix I want is to swap the two implements clauses: Request becomes UseCaseRequest and Response2 becomes UseCaseResponse. I won't rename the classes or touch their fields, the constructor taking ItemsHolder, or the saveBasket call. Rather than fixing RateQuery on its own, I'll apply the same swap across all the copied use cases so they stay consistent. I should then grep for any remaining UseCaseRequest or UseCaseResponse casts or instanceof checks that relied on the old inversion. A build with the generic bounds enforced is the best check. A small test could also assert that Request is an instance of UseCaseRequest.